Screen tests run in one JVM and leak state into each other. Stale config copies, PrefsStore stores, tap-debounce gates, the ad preloader's state and in-flight backend requests survive from one test to the next. Each test should instead start as a fresh install's first launch, so results don't depend on test order.

Today BackendTestRunner's constructor only starts the shared BackendServer. Each test class patches leakage itself with an @After that calls Screens.config(true) to restore the served config. Screens.freshUser clears PrefsStore's static instances map, but only after the app's own login has already landed. Several pieces of JVM-wide state are never reset. These include DebouncingOnClickListener's enabled flag and OneSecondThrottle's lastTapTime, whose reopening the last test's looper may have dropped, AdPreloader's cached video and loading flag, and late OkHttp answers. The config fetch that PrefsManager's creation does probably runs only once per JVM, so later tests never see it.

I'd rather hook the runner's beforeTest than keep per-class @After methods. The per-class approach is easy to forget, and it can't run before the app is created. In beforeTest I call Screens.newInstall before super.beforeTest creates the application, and Screens.processStart after. Screens is loaded by the sandbox's classloader, so I reach it through sandbox.bootstrappedClass and call both by reflection. A test should check that a class that mutates the config leaves the next class seeing the served one.